The difficulty and age dropdowns on the save-route screen are still wired to the old standalone options model. The route's other settings, the friendly-for checkboxes and the save flow, now live on the routes view model. So a difficulty or age picked in these menus does not reliably end up on the route that gets saved. Both dropdowns should read their labels from the routes view model and store the picked value there, the same way the other route settings do. Each dropdown should still show one item per enum entry and close after a pick.

Today the dropdown content lambda casts its owner to OptionsModel in four places. Two are the item-building loops for Difficulty.entries and AgeCategory.entries. The other two are the anchor text fields that show the current selection. Each menu item gets an ItemLambda for its row content and a SelectOptionAction that takes the enum value, the model, and the selected and expanded states, with case index 2 for difficulty and 3 for age. The difficulty label comes from the instance method difficultyLabel. The age label comes from the static OptionsModel.ageLabel. Each text field's value-change callback is a field borrowed from DownloadProgress: onDifficultyChange and onAgeChange.

The problem is ownership. The surrounding screen now builds its dialogs and toggles around RoutesViewModel. The checkbox toggles already pass a RoutesViewModel to their change handler, and the save action runs through the route export continuation. If the owner passed into this lambda is the routes view model, the casts to OptionsModel fail. If it is still an OptionsModel, the chosen difficulty and age land on an object the save path never reads. Either way the dropdowns have to follow the rest of the screen.

So I retype all four casts to RoutesViewModel and keep the local name optionsModel so the shape of the code stays the same. For the click action I reuse the route export continuation class. It already has a case-indexed constructor that takes the view model and three states, and case 4 is taken by Save. Cases 2 and 3 keep the same indices the old action used, so the argument order stays as it is: enum value, model, selected state, expanded state. I could write a separate selection action, but the indexed-continuation pattern is already how this screen routes its callbacks, and a second class would duplicate the state handling. I still need to check that cases 2 and 3 in that class set the selected state, write the value into the view model and collapse the menu. A case that does the wrong thing would fail quietly, not at compile time.

The text fields are probably read-only: they pass false and then true right after the modifier, and the value only changes through the menu. Routing their change callback into a class about download progress makes no sense. I replace those callbacks with a shared no-op text callback, using a separate constant for each field. For the age label I call ageLabel on the view-model instance, so the label comes from the same object that holds the selection. The comment above that call still calls it a static call, which is no longer true, so it needs updating too.

Edge cases: the selected state must hold a Difficulty or AgeCategory, or the cast in the label code breaks. An empty entries list still gives an empty menu. The expanded state must stay a Boolean, because the toggle code unboxes it. I also need to check that RoutesViewModel really exposes difficultyLabel and ageLabel, and that anything else still building this lambda with an OptionsModel gets moved over.

A test should open each dropdown and check that there is one item per enum entry, in entry order. Picking an item should update the shown label, store the value on the routes view model and close the menu. Typing into the anchor field should change nothing. A save after a pick should export the route with the chosen difficulty and age.